LiveListActivity no longer builds against the updated common dialog API, because the way a confirm-button callback is attached has changed. It needs to compile again and keep its behaviour: confirming the blocking dialog still closes the screen, and confirming the permission dialog still opens the app's system settings.

Right now both dialogs in LiveListActivity attach their confirm action by calling setSureCallBack with a trailing lambda. One lambda calls finish(). The other runs AndPermission.with(this).runtime().setting() so the user can grant access by hand. The dialog class probably now exposes sureCallBack as a Kotlin property of function type. Kotlin does not let callers use a setter-style method on a Kotlin property, so these calls break.

I could add a setSureCallBack wrapper back onto the dialog. I'd rather match the form the other call sites are moving to, such as ViewerLiveActivity, AnchorLiveActivity and LivePushFragment, which assign `sureCallBack = { ... }`. That keeps one way of doing it across the project. The lambda bodies stay exactly the same. The dialog setup chain before each assignment is untouched, and so is the show(supportFragmentManager, null) call after the first one. The main thing to check is that the build compiles. Beyond that, a manual check should confirm that tapping confirm still finishes the activity in the first dialog and opens the settings page in the second.